The listener classes in the adapter package name their back-reference field generically, as "owner" or "host". Because of this, chains like owner.owner.owner say nothing about which object is being reached. Each field should be named for what it points to, such as the click listener or the adapter. That makes the code readable, and it does so without changing behaviour.

In FollowResponseListener, the field "owner" holds the FollowClickListener that created it. On a success value of 1, the listener hides the follow image. It then toasts "following" using VideoAdapter.getContext(owner.owner), and that inner "owner" is the click listener's reference to the adapter. Reading owner.owner, you can't tell that it means "the adapter behind the click listener". I'll rename the field here to clickListener. That makes the call read clickListener.adapter, which in turn depends on FollowClickListener renaming its own owner field to adapter.

This is a pure rename, so it has to be applied consistently across the package. The other response and error listeners get the same treatment, and the "host" fields in the download notifiers and in LikeFavoriteClickListener become adapter as well. Any remaining reference to an old name will fail to compile, so the build itself is the main check. Behaviour stays identical: the success check, the visibility value 8 and the toast text are all unchanged. Existing tests should pass as they are.